Signing in on an environment that requires two-factor authentication has no end-to-end coverage when the device is not yet connected. The flow in question: the user signs in, lands on the scan screen's "not yet connected" step, chooses to connect through the environment, enters their personal connect code, and should come back signed in. The device should then be authorized for that user, and the PIN setup should follow. This path needs a regression test so that device activation by connect code stays working.

The sign-in tests already drive the login activity through helpers such as launch, activate and signIn, plus toast checks for failures. None of them follows the two-factor path in which the device is still unknown to the environment. In that case signIn probably returns the scan activity instead of finishing, showing the tf_configure_header_not_yet_connect header. From there, buttonEnvironment opens a screen where the user types a code into textCompanyCode and confirms with buttonAddNext.

I want a test against a demo environment set up for two factors ("DEMO-2FA"). It signs in as 1026, asserts the "not yet connected" header, follows into the connect screen and types "koppel-1026". Then it hands the result back to the scan activity, waits for the scan activity to finish, and passes its result on to login. AppDriver may not support following an activity, returning a result or fetching the next started activity yet, so follow, returnResult and next might need to be added or checked. The demo backend also has to know DEMO-2FA and the connect code, and that probably lives in other files.

The test should pin down two outcomes. First, after the scan activity's result reaches login, the next activity is frmPincode, which means the user is signed in and PIN setup starts. Second, the backend itself reports TwoFactorStatus.Authorized for this device. I check that through CommunicationFactory's online/offline instance with DeviceUtils.GetDeviceId and GetDeviceName, not only through UI state. The 30-second wait mirrors the existing toast wait, because the scan activity finishes asynchronously after the connect call.